The request thread that sends unsigned HTTP requests is hard to read and maintain. Its constructor parameters and locals carry meaningless names like i, s, s1, s2, j, k and abyte0, status codes appear as bare numbers, and an assignment is folded into a method call, so every review starts with decoding what each value is. I want the class to read clearly, with names that say what each value means and status checks that name the condition they test. Its observable behaviour must stay exactly the same: requests sent, bodies built, errors reported and callbacks dispatched.

Today the class takes its request id, URL, header table, HTTP method and body as constructor arguments named i, s, hashtable, s1 and s2, and copies them into fields. The second constructor takes the same values plus a ResponseCallback, chains to the first with a null body and then stores the callback. In run, a retry loop opens the connection, copies the headers onto it, and sets a User-Agent. For POST it rebuilds the body from the URL's query string through OAuthSigner and sends the request to the base URL. It then checks the response code against 200, 400 and 401, reads and gunzips the response, and hands the text either to TwitterApi.parseResponse or to TwitterApi.dispatchResponse, depending on whether a callback exists.

The problem is readability, not correctness. Names like s2, j, k, abyte0, abyte1 and s1 hide what the values are. The comparisons against 200, 400 and 401 are magic numbers. The output stream is opened inside a parenthesised assignment expression. In the POST branch, OAuthSigner.getInstance() is called twice and its result is thrown away, while the static getQueryString and getBaseUrl do the real work. That reads as if the instance mattered when nothing uses it.

I'll rename the constructor parameters after the fields they fill: requestId, url, headers, method, body and callback. Because they now shadow the fields, every assignment has to go through this. I could have kept the parameter names and only renamed locals, but matching names make the constructor self-explanatory. The chained constructor keeps passing null for the body, since run replaces the body for POST anyway and the comment there describes that behaviour. In run, the locals become requestUrl, key and keys, status, buffer and count, decoded and responseText. The status checks use HttpConnection.HTTP_OK, HTTP_BAD_REQUEST and HTTP_UNAUTHORIZED, which are the same 200, 400 and 401. I'll open the output stream into the variable on one line and write on the next. I'm leaving the retry counter i alone, because the loop header sits outside what I'm touching and its meaning is already explained by the comment about ending the loop.

The one change that isn't purely cosmetic is dropping the two discarded OAuthSigner.getInstance() calls. The code only calls static methods afterwards, but getInstance might lazily create a singleton or do other setup that getQueryString or getBaseUrl depend on. I still need to look at OAuthSigner to confirm those static methods don't rely on state that getInstance initialises. If they do, the call has to stay, or that dependency has to move into the static methods.

Other edge cases keep their behaviour. If running is cleared mid-read, the loop still stops, the method still returns without calling any callback, and the finally block still closes the streams. Content-Length is still computed from the UTF-8 bytes that are written. The error messages sent to TwitterApi.handleError on the last attempt keep their exact text, including what each one appends after it. Nothing outside this class needs to change, because field names, constructor signatures and run's contract stay the same. Callers pass arguments by position, so renaming parameters cannot affect them.

A test should pin behaviour, not names. For a POST, the connection should open the base URL, and the body sent should be the URL's query string, with a matching UTF-8 Content-Length. For a GET, the supplied headers should be forwarded along with the User-Agent. On a 200 response, the gunzipped text should reach parseResponse when there is no callback and dispatchResponse when there is one. On the final attempt, 400, 401 and other non-200 codes should each produce the same handleError message as before.